The AI certificates section is supposed to open already expanded when the view is created. Today it comes up in whatever state the layout defines, so users must tap before they see their certificates. It should be expanded on first display, and the LinkedIn, download and card-tap actions must keep working as they do now, including their analytics events.

In the init block I inflate AiCertificatesLayoutBinding inside an `also` and then call `this.binding?.expand()`. At that point the `binding` property has not been assigned yet, because the value from `also` is only stored once the block returns. So the safe call sees null and `expand()` never runs. The existing comment about the click listener depends on the same timing: that listener only reads `binding` later, when the user taps. The expand call runs right away, so it has to use the freshly inflated binding, `it`. I don't want to move the assignment earlier or make the property lateinit. Calling `expand()` on `it` is the smallest change and leaves the property's nullability and the listener logic alone.

While I'm in `setupAdapter`, the named callbacks passed to AiCertificatesSelfViewAdapter need to match its constructor parameters, which are probably being renamed to `onLinkedInClick`, `onDownloadClick` and `onClickItemCard`. I still need to check the adapter and any other call sites so they compile. The lambda bodies stay the same: they forward to `interaction` and log through AnalyticsHelper2. A test should check that a newly created view shows the expanded state without a tap, and that each adapter callback still reaches the matching `interaction` method with the same arguments.